The play-time tracker contract no longer matches what its implementations and consumers use. It still offers per-app getters keyed by an app id, while the playtime widget needs an overall summary, a per-package total, and a seven-day breakdown. Align the contract so the widget works.

Right now PlayTimeTracker is built around a numeric appId. It has addPlayTime(appId, packageName), getPlayTime, getSessionTime, recordPlay(appId, packageName) and a nullable getLastPlayed. The no-op NoPlayTimeTracker, however, overrides getPlaySummary, getPlayTotal, getPlayWeek and recordPlay(atMs). None of these exist on the interface, so the implementation and the contract have drifted apart. The widget data source also needs a week of days with a top game and an approximate flag.

I am reshaping the interface around timestamps and package names. It gets addPlayTime(timestamp, packageName) and reconcileExternal(now), which records plays made outside the launcher. It also gets summary(now), totalFor(timestamp, packageName) and week(now), all returning the PlaySummary, PlayTotal and PlayWeek models. I could have kept the get-prefixed names that NoPlayTimeTracker already uses, but I prefer the shorter names, so that class's methods get renamed to match. Its parameter names differ from the interface's (durationMs, now), and I still need to look at whether they should be brought in line.

Any remaining callers of getPlayTime, getSessionTime or getLastPlayed probably need updating too. A test with a fake tracker should pin down how the widget uses week(). It should check the seven bars, which one is today, their fractions, the total, the top game title and the approximate flag.